Several Robolectric UI tests each carry their own private copy of the same small helpers: one that clicks the first visible view with a given label, scrolling lists until it appears, one that starts the activity another just launched, one that goes back, and one that reads an activity's visible text. The copies have started to drift. LoginTest, for example, has a start helper that only works for LoginActivity. I want every test to use one shared set of these helpers. That way a fix to how clicking or navigation is simulated lands in one place and behaves the same in every test.

SectionsTest has a private click(Activity, String). It lays out the activity, then makes up to ten passes. In each pass it looks for a shown TextView whose text matches the label exactly, climbs to the nearest parent that has click listeners, and performs the click. If nothing matches, it scrolls every shown RecyclerView down by 300 and idles the main looper. After all passes fail it returns false. BookmarksTest, LoginTest and SettingsTest call click, text, startNext and back of their own, probably near copies of one another. LoginTest's startNext is hard-wired to LoginActivity and takes only the tabs controller, so it can't be reused as written.

Backend already holds the shared test plumbing: start, onboarded, idleUntil, layout, views and visibleText. So the helpers belong there as static methods, Backend.click, Backend.text, Backend.startNext(controller, Class) and Backend.back. I could have made a common base test class instead, but the tests already call Backend statically, and a static home doesn't force any inheritance. click has to keep its exact contract. It returns a boolean so it can be polled inside idleUntil. It walks up to a clickable parent, because a row's label is often not the clickable view. And it keeps the bounded scroll-and-retry, so a call that finds nothing returns false instead of looping forever. startNext needs the class parameter so each caller says which activity it expects. LoginTest's two calls then pass LoginActivity.class.

In SectionsTest, the three click calls switch to Backend.click and the private method goes. Its imports of Activity, TextView, View, RecyclerView and Looper probably become unused, so I'll drop whichever are left over. The local sections() helper stays, because it reads only the SectionsFeedFragment view. No new test is needed. The existing flows are the check: opening the sections tab, reaching "Local News", and scrolling down to "Contact Us" should behave just as before.